The adapters are hard to read because their variable names say the wrong thing. In the cart confirmation adapter, a variable called imageUrl holds a Cloudinary public id (folder plus file name), and the real generated URL sits in a variable called path. The view holders also carry redundant casts on findViewById. Tidy the names and casts so the code matches what it does, with no change in behaviour.

In ConfirmCartAdapter's bind code, I join getFolderPath() and getImageName() with a "/" into a string named imageUrl. That string is not a URL. It is the public id I pass to cloudinary.url() with a 256-wide scale transformation. The result of generate() is the actual URL, and I store it in path and hand it to Glide. The names are swapped relative to their meaning. I'll call the joined id imagePath and the generated string imageUrl. That matches what ProductListAdapter uses after the same cleanup, where imageName is the file, imagePath is folder plus name, and imageUrl is what Glide loads. Using one vocabulary across the adapters is the point, so I won't invent a fresh name like publicId here. The concatenation, transformation and Glide call stay identical, so the URL is unchanged, including the trailing-slash case if an image name is empty.

In MyViewHolder, the (ImageView) and (TextView) casts on itemView.findViewById are unnecessary. I'm assuming the project compiles against an SDK where findViewById is generic, which the other adapters' identical cleanup suggests. The field types already drive inference. No test should change. If anything, a check that the loaded URL string is the same before and after would pin it down.